The backup overview screen can show the promotion banner once the promotion config and image have downloaded. When a user closes that banner, it has to stay closed: opening the overview again must not bring the image back. Nothing checks this today, so the overview could quietly start ignoring the closed state and show an ad the user already dismissed. I want a test that first proves the banner really appears on the overview with a served config and image. It should then close the banner and prove that a freshly opened overview shows no image.

The existing tests here exercise the download side of OperationManager. They check that the config file path and the image file path are reported and that the stored image bytes match what the fake server served. None of them opens a screen that consumes that state, so whether a closed banner stays hidden is untested. The overview lives in com.welrevia.sync and puts the banner in its thumbnail ImageView. It probably only gets the promotion through a bound service, and Robolectric binds none on its own. So the test calls Start.bindServices, which creates each manifest service and hands its binder over, before the overview is built.

I serve a real PNG, a 72 by 20 ARGB bitmap, at /banner.png, plus config("browser") at /ads/config.xml. The "config_url" preference in the "operation" prefs points at the local server. Opening the overview starts a download request that clears the config path. So the helper idles the main looper once, then polls until getConfigFilePath is non-null, with a 20-second deadline and 50 ms sleeps, and idles once more before returning the thumbnail. The first time, I also wait until the drawable itself is set and assert it is not null. Without that positive case, a later null would prove nothing, because a broken download would pass too.

Then I call setClosed(true) on the existing OperationManager instance and build a new overview, not reusing the first one. The point is that a later visit respects the flag, not that the current view clears itself. I assert the thumbnail's drawable is null. I check the drawable rather than visibility because the image is what the user would see. Whether the overview reads the closed state before it sets the image still needs a look when I run this. The new imports are ImageView, assertNotNull and assertNull.